Local variable names in `isAuthorized` are cryptic abbreviations: `lgaCookie`, `batCookie` and `batService`. `batService` is also misleading, because it holds an optional `BrowserAuthenticationToken`, not a service. Readers have to decode these names before they can follow the authorization flow. The names should be descriptive, and the method's behaviour must stay exactly as it is.

`isAuthorized` first reads the value of the "crow-gui-auth" cookie into an Optional. If that value passes `matchesLocalGuiAuthCookie`, it returns true. Otherwise it looks up the "crow-browser-auth" cookie. If that cookie is present, it gets a `BrowserAuthenticationToken` from the logged-in injector, when there is one, and returns whether the token accepts the cookie value. The logic reads fine, but the names get in the way. "lga" and "bat" are initialisms nobody can guess. Calling the token Optional `batService` suggests a different type. The comment above the return even talks about a "token service", which adds to the confusion. I'll name the variables after what they hold: the local GUI auth cookie, the browser auth cookie, and the browser authentication token.

This is a pure rename. The cookie keys, the `orElse(false)` fall-through, the present-and-valid check, and the path for when neither cookie is set all stay untouched. The same sweep covers other one-letter or vague names in the project: `s` in `BackupController.badRequest`, the lambda parameter `o` in `WhenChanged.onChange`, `ret` in `BackupService`, and `isFriendOnline` in `PushToServerConnectingStrategy`, which really holds a status object. No new tests are needed. The existing `isAuthorized` tests should pass unchanged, and they are the check that nothing moved.